The Recommend screen, and the other outfit screens that work with it, wrap almost every findViewById call in an explicit (ImageView) or (TextView) cast. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change.

In Recommend, every view lookup is written as a cast around findViewById. That covers the loading image, icon and text in the setup path, the occasion card, the nextOutfit and favourite buttons set up once outfits arrive, and the four favourite-state images (bottom_bar, favourited, favourite, delfavourite). Those four are looked up again in both branches of the outfit-change handler and in the favourite and unfavourite handlers, and hideLoading looks up the loading icon and text again. The casts do no work. findViewById is generic in the framework and support library the project probably builds against, so the compiler infers ImageView or TextView from the declared type and each cast is redundant.

The redundancy comes from an API that has since changed. When findViewById returned a plain View, the casts were needed. Now they only produce warnings and clutter. ChangeOutfit and the RecommendOutfit fragment follow the same pattern, calling findViewById on the activity, on getActivity() and on the fragment's inflated view. So I want to fix all three files together rather than leave the project half-converted. ChangeOutfit also has a (String) cast on getExtras().getString("outfit_id"). getString already returns String, so that cast is pointless too and goes in the same pass.

I could go further and cache these views in fields, since Recommend looks up the same four favourite views in several places. I am deliberately not doing that here. Caching changes when the lookups happen and adds state that has to stay in step with the layout. The goal is a change with no behavioural effect that anyone can check at a glance. Likewise, I am leaving the duplicated visibility toggling between the two branches and the two favourite handlers as it is, even though it invites refactoring. The loading field is assigned through a cast as well, and its declared type takes part in inference the same way.

Some casts have to stay. In ChangeOutfit, the extras for item_imageurls and item_ids come from getExtras().get(), which returns Object, so the (HashMap<String, String>) and (HashMap<String, Integer>) casts are still required. I also need to watch for any findViewById result passed straight into a method call rather than assigned to a typed variable. There the generic type cannot be inferred from a target, and dropping the cast could change which overload is chosen or fail to compile. Every site I am touching assigns to a declared local or field, so inference works.

On runtime behaviour: with the generic signature, the compiler still emits a type check at the assignment. If a layout ID ever pointed at a view of the wrong class, the app would still throw ClassCastException at the same point. Null results are handled exactly as before. If an ID is missing from the layout, the following call on that view throws as it always did. In RecommendOutfit, getActivity() can still be null when setMenuVisibility runs, and that situation is also unchanged.

No new tests are needed, since nothing observable changes. A clean compile is the main check, along with lint confirming the redundant-cast warnings are gone for these files. If the project has UI or instrumentation tests for the recommend flow, they are worth running. They should cover the loading indicator hiding, toggling favourite and unfavourite and the visibility of the four favourite images, and stepping to the next outfit until nextOutfit disappears. These confirm the lookups resolve exactly as before.